Several parameter names and one doc comment in the login view interface describe the wrong thing. `setLoadingUi(isLoading)` reads backwards, and the OTP resend state and dialog arguments are mislabelled. Callers can pass the wrong values, so the names should match what is actually passed.

The implementation of `setLoadingUi` in the login activity resets the OTP screen when its flag is true and shows the loader when it is false. Calling the parameter `isLoading` therefore says the opposite of what happens. `showOtpEntry` states the real meaning, and I'll rename the activity's `flag` to match. The Javadoc on `setIgnoreResendOtpState` says it takes an OTP id and a current time. What it seems to take is the retry state and next retry time from an OTP reply, so I'll call them `retryState` and `nextRetention` and update the comment. The two dialog methods probably take a message and a button text, or a message alone, not a title. I still need to check each implementation's use to confirm those names.

Java parameter names are not part of a method's signature, so this changes no behaviour. No implementer or caller has to change to compile. Nearby misnamed locals in the forgot-PIN and presenter code get the same cleanup. A test could pin down that `setLoadingUi(true)` restores the OTP entry and `false` shows the loader.